The repair request photo section draws its thumbnail grid (rows of four, each thumbnail with a remove mark) and its gallery/camera source buttons inline, and the button composable is private. Another screen in the design module, a dialog-style screen in a different file, now needs the same photo grid and the same source buttons. Copying them would let the two screens drift apart in spacing, row padding and button look. The grid and the buttons should be reusable from elsewhere in the module, while the existing photo section looks and behaves exactly as it does today.

Right now `RepairRequestPhotoSection` builds its grid in place. When `photoPaths` is not empty, it puts a `Column` with 8.dp vertical spacing around `photoPaths.chunked(4)`. Each chunk becomes a full-width `Row` with 8.dp horizontal spacing. Every path in the row gets a `PhotoThumbnail` with `Modifier.weight(1f)`, and a short last row is filled with weighted `Spacer`s so the thumbnails keep equal widths. A 12.dp spacer follows the grid. Below that, two private `PhotoSourceButton`s for gallery and camera share a row with 10.dp spacing. None of this can be reached from outside the file.

The need comes from a second screen in the design module. It imports from the `repairRequestCreate` package and wants the grid and the source buttons. The cause is simple: the grid has no name of its own, and the button is `private`. So I'll lift the grid body into its own composable, `RepairRequestPhotoGrid`. It takes `photoPaths`, `photoContent` and `onPhotoRemove`, which are the only things the block captures from the section. I'll also turn `PhotoSourceButton` into `internal` and rename it `RepairRequestPhotoSourceButton`. The longer name matters once it is visible across the module, because a bare `PhotoSourceButton` would be vague and could clash. I'm using `internal` rather than public because the other caller lives in the same module, and I don't want these pieces in the module's public API. I could make the whole `RepairRequestPhotoSection` reusable instead. But the other screen probably wants its own layout around the grid and buttons rather than this section's label, gap and button row, so exposing the two building blocks fits better. `PhotoThumbnail` stays private, since only the grid uses it.

The move is verbatim. Same chunk size of four, same 8.dp spacings, same padding-spacer logic, same `Alignment.Top`. The section keeps its `isNotEmpty()` guard and the 12.dp spacer after the grid. The grid itself doesn't guard against an empty list, but an empty list simply yields a `Column` with no rows. Still, that column would sit in the layout, so callers should keep guarding the way the section does if they want no gap. Edge cases stay as they are: exactly four paths give one full row with no spacers, and six give rows of 4 and 2 with two spacers. The remove lambda still captures each path, so removing one thumbnail reports that path and no other.

Beyond this file, the other screen adds imports for both names. Any remaining callers of the old `PhotoSourceButton` name in this file also need updating; inside the section that means the two button calls. I should also check whether previews or screenshot tests refer to the old private name, though they probably couldn't, since it was private.

A test should pin down that the section renders the same as before. One to four photos give a single row, five or more wrap, and thumbnails in a short row keep the same width as in a full row. Tapping a remove mark calls `onPhotoRemove` with that thumbnail's path. With no photos, no grid and no 12.dp gap appear, and the buttons sit at the top. A screenshot comparison of the section before and after would catch any spacing drift.